The helper that activities use to start other activities for a result is getting clearer naming. Its class name and its start-for-result method are changing. ChannelGrowthActivity still refers to the old names, so it has to follow the new API to compile and keep opening the filter screen from the menu.

ChannelGrowthActivity implements LaunchIntents.ResultListener. In onOptionsItemSelected, the filter menu item builds an Intent for MainFilterActivity with REMOVE_LEVEL set to "DSR". It hands that Intent to activityLauncher.startForResult with request code 200 and itself as the listener. The result comes back through onResult, and 200 is not checked there. The shared helper is probably now exposed as IntentLauncher, with the method renamed to launch. I only need to move this activity onto those names: the import, the implemented ResultListener interface, and the single call site.

I am not keeping an alias or a deprecated forwarder for the old names. A plain rename keeps one way to call the helper, and leaving both would invite drift. The arguments stay the same, and so does the onResult contract. I still need to check the type of the activityLauncher field and how it is created, since the field may also name the class. Other activities that use the helper need the same update. A test should confirm that choosing the filter menu item still starts MainFilterActivity with REMOVE_LEVEL "DSR" and that onResult still receives the outcome.